In the "我的作品" screen, and in several sibling activities, the private helpers are misnamed. The method that requests the user's works is called applyStatusBarPadding, and the one that sets up the title and back button is called bindSearchListeners. Neither name matches what the method does, so callers like onActivityResult are misleading to read. The methods should carry names that say what they do, with behaviour unchanged.

In MyAllWorkActivity, onCreate computes itemWidth and then calls bindSearchListeners followed by applyStatusBarPadding. bindSearchListeners actually sets the title "我的作品" and makes iv_back visible with a click listener. applyStatusBarPadding actually sends the works request through RequestManager. onActivityResult calls that request method again: always for requestCode 1001, and for 1002 only when resultCode is 1. The names look copied from somewhere unrelated. They read as if the screen touches status-bar padding or search, which it doesn't. I'll rename them to initViews and loadWorks. The call order stays the same, because the comment says views must be bound before showWorks touches emptyView and gridWorks. I'll update all four call sites.

The same bad names appear in MyDownLoadActivity, MyAwardActivity, MyGuildActivity and MissionActivity. Some of these are also called from callback classes such as MissionTaskCallback, BuyGuardCallback, DashangSubmitCallback, MissionChangeCallback and MissionRewardCallback. Those need matching renames, and two comments in MissionActivity that name the old method need updating too. Since this is a pure rename, the test to pin down is that onCreate still builds views then loads, and that the 1001 and 1002 reload conditions are preserved.